Across the app, several places cast the results of GsonHelper.fromJson, getData(type) and findViewById even though those calls already return the target type. These casts add noise and trigger redundant-cast lint warnings. Remove them, and keep every behavior exactly as it is today.

In the rank pager host, the cached rank config is parsed with GsonHelper.getInstance().fromJson(rankJson, type) and cast to ArrayList<ConfigRanking>. The network success path does the same with hlsResp.getData(type). Since the assignment target is already declared as ArrayList<ConfigRanking>, these generic calls probably infer that type, so the cast does nothing. I still need to confirm that both signatures are generic in their return type. If either returns Object, dropping the cast will not compile.

I'm leaving everything after the assignment alone: the null and empty check, the sort by getSort, and the showEmpty and showLoading handling. The other files get the same cleanup. The withdraw record fragment also changes its local variable from BaseResult to RespWithdrawWrapper so getData() is typed and the List casts can go, and its unused import is removed. Compiling cleanly matters more than any new test. Existing tests of rank parsing with an empty, null and sorted list should pass unchanged.